The navigation key receiver, which shows the lock screen when the user presses home, opens recent apps, or a "lock" system dialog reason arrives, is still tied to the old service path and shared utility helpers. On Oreo and higher it should show the lock screen the same way the screen-off receiver does, so both entry points behave alike. On older versions it should keep launching the lock screen directly. A failed launch should still be reported and not crash the receiver, and the swipe-to-unlock toast should still appear every time.

Right now NavigationKeyReceiver maps the "homekey", "recentapps" and "lock" reasons to showLockScreen. On Oreo and higher, checked through AppUtils.isOreoOrHigher, it calls LockScreenService.showLockScreen(). Below Oreo it builds a PendingIntent for LockScreenActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and sends it. A CanceledException goes to reportIfNotDebug, and then AppUtils.showToast shows swipe_right_to_unlock using AppUtils.instance as the context. The screen-off receiver probably starts the lock screen through LockScreenActivity, so the two triggers take different routes on newer devices.

I will call LockScreenActivity.startLockScreen() on Oreo and higher, which matches the screen-off path and removes the service import. Instead of the AppUtils flag I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O in both places, the "recentapps" branch and showLockScreen, so the receiver no longer depends on AppUtils. The pre-Oreo path stays a PendingIntent, now built with PendingIntentFactory.getActivity. Cancellation goes to ErrorReporter.report. The toast goes through ToastHelper.showToastWithDuration with the receiver's own context rather than the global instance. I need to check that ErrorReporter.report, getActivity and showToastWithDuration exist with these signatures, and that startLockScreen takes no context. I should also check whether report behaves differently in debug builds than reportIfNotDebug did.

One edge case stays as it is: `this!!.send()` would throw a NullPointerException if the factory returned null, and only CanceledException is caught. The toast still shows whether or not the send fails. A test should confirm three things. Each of the three reasons triggers the lock screen on API 26 and above. On lower APIs the PendingIntent is sent with the exclude-from-recents flag. A cancelled PendingIntent is reported and the toast still appears.